Crystal shards carry only a material name and have no colour of their own. Anything that wants to draw a shard, its ore or its particles in the shard's colour has to hard-code one. Each primal shard should take its primal aspect's colour, and the balanced shard, which holds all six, should be white. That keeps shard visuals in step with the aspect colours.

ShardType today is a plain enum of seven entries, each holding only a material name, the one used under forge:shards/ for all but the balanced shard. The constants are already in primal order (aer, ignis, aqua, terra, ordo, perditio, then balanced), but nothing ties a constant to its aspect. Callers such as tinting or colour-based effects have no single place to ask for a colour. I'll store each primal's aspect tag next to the material and look the colour up through TCAspects.catalog().require(tag).color(). I prefer this to copying six hex constants, which would drift if an aspect's colour changes. The balanced shard has no single aspect, so its tag is null and its tint is 0xFFFFFF.

The lookup uses require, so a misspelled tag probably fails loudly the first time tint() is called, not at class load. The constructor's signature changes, but the constants are its only callers. material() and the ordinals stay the same, so DeepslateOreBlock.stoneName's indexing by metadata is unaffected. A test should check that each primal shard's tint equals its aspect's colour and that BALANCED gives white.